The type-ahead search in the local file pane needs to behave the same for the same keystroke, whether it arrives as a fresh key event or as one the listener has already handled. Its result should depend only on the typed character, the modifiers and the pane's state, such as a view refresh, so that repeated plain key presses stay predictable.

The type-ahead test builds a new KeyEvent for every plain 'a' release. After a Ctrl+A release it expects row 4 to stay selected when 'a' is typed, and after pane.refreshView() it expects another 'a' to select row 2. Because each event is a fresh instance, the test never checks whether TypeAheadListener depends on anything tied to a particular event object. That could be state it reads from or leaves on the event, or a match against an event it saw earlier. The listener changes alongside this test, so that gap matters: a second delivery of an identical keystroke has to be judged on its character and on the pane's state.

I create one plain 'a' event next to the existing 'd' event and pass that same instance both before and after refreshView. The expected rows stay at 4 and then 2. This pins down that the refresh, not a new event object, is what changes the outcome. The Ctrl+A event stays separate because its modifier is part of what is being tested. I still need to check that the listener's handling of events it has already processed fits this.